The Ch5 replicate test in Ch5Test is unreliable when other tests share the space host. It starts the shared host and a Shop, then runs Ch5 with two replicates. A Shop that has stopped leaves its pending takes behind in the host, and those takes swallow the next tasks written, so this test can hang or fail because of whatever ran before it. The test should run against a space of its own that no other test touches, and clean everything up afterwards.

Today ch5RunsItsReplicatesInTheSpace calls SpaceHost.start() with no arguments, which probably brings up or reuses the shared host on the default port 4160. It then launches a Shop with "ch5shop" and "2" and runs Ch5 through that same host. The trouble is in the host: a Shop that exits, from this test or an earlier one, leaves its take requests pending there. Those stale takes grab the tasks Ch5 writes, so the live Shop never sees them and "Job completed" may never show up before the 120-second timeout.

Instead of trying to cancel orphaned takes, which would mean changes to Shop or the host and which the shared host cannot guarantee anyway, I give this test a host of its own. I copy host.config, services.config and all.policy from the project's config directory into a temp folder, replace "4160" with "4171", and start com.sun.jini.start.ServiceStarter there. The Shop and the Ch5 run both get -Dcom.sun.jini.lookup.locator pointing at localhost:4171, so discovery finds only this host. This relies on SpaceHost.start and SpaceHost.run accepting a JVM flag before the main class. I still need to check that, and also whether 4160 appears in those files anywhere other than the port.

For cleanup, the Shop starts inside the try block, so it may be null in finally and needs a null check. The host process is always destroyed. The assertions stay as they are: the output must contain "k=2 Entry=20000.0" and "Job completed", and that is what pins down that both replicates returned and were merged.